The web view tab screen opens with no action bar, so there is no title and no up/back arrow. The screen should show its action bar with the passed title and a working up button, like other screens, so users can see where they are and navigate back.

Right now onCreate calls setContentView first, then reads the extras and calls getActionBar() to enable home-as-up and set mActionBarTitle. According to the comment I'm about to add, BaseScreen.setContentView applies the app's theme, and that theme has no action bar. So by the time getActionBar() runs, the window is already built without one. The title and up arrow never appear, and if getActionBar() returns null the calls on it could fail. Calling getActionBar() before the content view lets the window be built with the manifest theme, which does have an action bar.

The smallest fix is to move setContentView after the action bar block and before findViewById for the web view, leaving a comment so nobody moves it back. Changing BaseScreen or the themes would affect every screen, so I'm not touching them. The no-extras path still works: the title stays 0 and the URL stays null. A test should launch the screen with extras and check that the action bar is present, shows the title, and has home-as-up enabled, and that the web view is still found.